In the download threads, the variable holding the number of bytes from each read is called `offset`. It is really a length. It is passed to `write` and added to the downloaded counters. The name misleads anyone reading the copy loop. It should read as what it is, with behavior unchanged.

In DownloadThread's copy loop, each `inStream.read(buffer)` result goes into `offset`. That value is then passed as the length argument to `threadFileWriter.write(buffer, 0, offset)` and added to `downloaded` and to `manager.addDownloaded`. The real offset in that write call is the literal 0, so calling the count "offset" invites confusion about where the bytes land. I am renaming it to `len`, which matches the convention of the `write(byte[], int, int)` signature. DownloadFetchTask already uses `len` for the same purpose.

This is a pure rename. The loop condition, the `isContinue` check, the `update(segmentIndex, downloaded)` call and the stop handling all stay the same. Related unclear names elsewhere get the same treatment. DownloadFetchTask's `tempPercent` counts reads, not percent, and DownloadListener's `onProgress(int num)` parameter receives a byte count. No new tests are needed beyond confirming it compiles and existing downloads still report the same totals.